Permission checks across the call-log and contact screens go through a homegrown compatibility helper. It also exposes two differently named methods, checkPermission and checkSelfPermission, for what is the same check. We want every one of these checks to use the standard AndroidX permission check instead. The behaviour must stay exactly as it is: loading contacts, loading emails, editing and dialing should still depend on the same permissions.

In this activity, three places check READ_CONTACTS through PermissionCompat.checkPermission and compare the result with 0. The first starts the CallLogLoaderTask thread. The second queries the Email data kind for the contact, after emailModels has already been reset to a new list. The third runs in the path that uses App.appInstance as the context. The listeners and ContactDetailActivity call the same helper. Some use checkPermission and some use checkSelfPermission, for READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. Two names for one check is confusing, and a custom wrapper adds nothing over what androidx.core already ships.

I'm switching every call site to ContextCompat.checkSelfPermission with the same arguments and leaving the comparisons alone. It returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "== 0" and "!= 0" tests and the explicit PERMISSION_GRANTED checks keep their meaning. I'm not adding a new wrapper or renaming the old one's methods, because that would keep a layer we don't need. Passing App.appInstance is fine, since the call only needs a Context. The compat.PermissionCompat import gets replaced in every file that used it. Before deleting the helper class itself, I still need to check whether any other callers remain.

Tests should cover the granted and denied cases for each gate. With READ_CONTACTS granted, the loader thread starts and emails load; with it denied, neither happens, but emailModels is still reset to an empty list. In the CallLogDetailActivity and ContactDetailActivity call-button listeners, a missing CALL_PHONE shows the toast and the dial attempt still goes ahead. The edit listeners should do nothing unless both contact permissions are granted.